Menu panel plugins get their lifecycle callbacks reversed. When a plugin's panel becomes visible, the listener receives onClose. When it is hidden, it receives onShow. Detaching a visible panel also fires onShow. Plugins need the correct show and close notifications so they can start and stop their work properly.

In PluginFragment, onVisibilityChanged calls listener onClose when visible is true and onShow when it is false, which is exactly backwards. Separately, onDetach checks isMenuVisible and calls onHide followed by onShow. That tells a plugin it is being shown at the very moment its fragment goes away. Both look like plain inverted calls, not a design choice, so the fix is to swap the branches in onVisibilityChanged and make onDetach end with onClose after onHide. I could restructure the callbacks or add visibility state tracking, but the existing listener interface already has the right hooks. Correcting the calls keeps the change minimal.

I still need to check whether any plugin worked around the old inverted order. If one did, it will now behave wrongly. A test should drive onVisibilityChanged(true) and (false) and check that onShow and onClose fire respectively. It should also check that detaching while isMenuVisible fires onHide then onClose, and never onShow.